The in-app browser's JS bridge answers page calls (like setTitle and closePage) with its own hard-coded acknowledgement string. It should instead answer with the same acknowledgement the shared web-view library's default handler uses, so pages see one consistent reply no matter which handler takes a call.

Right now BrowserJsBridge declares a public OK constant holding the JSON {"code":0}. Its private answer helper sends that to the CallBackFunction whenever the function is non-null, and the class doc says every call is answered with OK. The library class lib.game.app.web.view.DefaultJsHandler already exposes a TAKEN value for this acknowledgement. Keeping a separate literal here means the two replies can drift apart, so pages might get different answers depending on which handler served them.

I'll import DefaultJsHandler, make answer pass DefaultJsHandler.TAKEN, delete OK, and update the javadoc link to match. I'm not keeping OK as an alias, because that would keep the duplicate alive. Before deleting it, I still need to check whether any other code refers to BrowserJsBridge.OK. I also haven't confirmed that TAKEN has the same content as {"code":0}, so pages that parse the reply need checking. A test should assert that a handled call hands exactly DefaultJsHandler.TAKEN to the callback, and that a null callback is simply skipped.